The test setup writes the selected mall twice: once as a raw preference key and once through SettingsStore. The forced-update check also hides its meaning behind a ternary inside assertNull. Both should read plainly, so that a failure explains itself and setup has one source of truth.

In setup, when no terminal UUID exists yet, the test writes "setting.mall.ID_MALL" = 1 straight into the default prefs. It then calls SettingsStore.setSelectedMallId(context, 1) and setMallCode. The raw putInt repeats what the store call already expresses, and it ties the test to the key name. I keep the UUID write and let SettingsStore own the mall selection. I still need to confirm that setSelectedMallId persists what MainActivity reads, since otherwise the first run could behave differently.

For the forced update, the current assertion turns "negative button has text" into a string or null, then asserts null. On failure it only says "cancel offered" against null, which is awkward to read. I want assertEquals of the empty string against the button text's toString(), with the message "no skip offered". That states directly that dialog 110 offers no skip button. Pressing neutral should still finish the activity. Other test files get similar tidying.